On the send-paike screen, rotating the device while the topic picker sheet is open breaks the screen instead of recreating it cleanly. The screen should come back after rotation and the sheet should simply close. The sports community test should check that this works.

The topic picker, ChooseTopicBottomSheet, is built through a constructor that takes a context, the topic list and a listener. When the activity is recreated, the fragment manager tries to rebuild the sheet reflectively with a no-arg constructor. Without one, the recreation probably fails outright. Even with one, onViewCreated would run with no listener or list and would wire up click handlers against nothing. My fix is to give the sheet a public no-arg constructor and to have onViewCreated call dismissAllowingStateLoss and return early when listener is null. A restored sheet then closes quietly. I am not trying to persist the list and callback through a Bundle, because the listener is a lambda tied to the old activity. The state-loss variant of dismiss is the right one, since this runs during restore.

In the test I keep the Intent from expect(SendPaikeActivity.class) in a variable so I can launch the screen a second time after the publish flow. On that second launch I click ll_topic, idle, and assert that ShadowDialog.getLatestDialog() is showing. Then I recreate the activity, idle again, and assert that the latest dialog is no longer showing. This checks both that the rotation no longer breaks the screen and that the sheet ends up closed.